Two parts of the transfer-market (claims) screens need to behave properly, and the tests should prove it. When a transfer project's detail fails to load (the "转让项目不存在" toast), tapping the safety section, the buy button or the title bar's calculator should open no page and no popup, instead of acting on data that never arrived. The buyers list on a transfer's detail should also page correctly. Pulling up loads the next page. Pulling down from the top goes back to the first page, and the second page should then load again with nothing missing or duplicated.

The claims tests currently check only the good path for a transfer's detail. A detail is opened from the transfer market, and its buyers list shows the two buyers the fake gateway holds. Nothing covers a detail whose fetch fails. Nothing covers the buyers list going past one page, or being refreshed after that. In the investment tab's loan tests I am adding the same kind of checks: a missing loan opens no safety page, and a pull from the top followed by a pull-up pages correctly. The transfer screens should be held to the same standard.

For the missing-detail case, I start ZRItemDetailActivity with a ZR_detail extra built from a ListEntity whose tenderId is 9999, which the gateway does not know. I wait for the "转让项目不存在" toast. Then I tap the safety section (loan_item_zr_safe_lay), the buy button (loan_item_zr_investbtn) and the last child of the title bar, which is the calculator. After that there must be no next activity and no popup window. The activity's click handlers probably still read fields that were never filled, so they need a look: each one should do nothing when no detail has arrived, rather than open a page with empty extras or fail. ActivityNavigator is part of the same problem. It reuses one Intent for every call, and its own comment says extras and flags from earlier calls carry over to later starts. So a start with no detail could pick up stale extras from an earlier one. Giving every start a fresh Intent afterwards stops that, including the CLEAR_TOP and SINGLE_TOP flags that startActivityClearTop sets. I prefer this to clearing extras at each call site, because it fixes every caller in one place.

For paging, I grow the gateway's first transfer to eleven buyers by appending its second buyer nine more times, under the gateway's lock. The first load should then show 10 rows, and the buyer 13800000002 should be in the first row. A pull-up should make 11. Next, I go to the top and drag the list's parent down by 400. That refresh must drop back to 10 rows, not keep the old 11 or pile the first page onto them. A second pull-up must reach 11 again. That means the page counter has to reset on refresh, so the pull-up fetches page two and not page three. Whoever owns the ZRRecordActivity paging probably needs checking for this.

Among the edge cases, the refresh must replace the list rather than append to it. A pull-up after a refresh must not skip a page. The calculator is found by position as the title bar's last child, so its layout order matters to the test.

Other files change with this one: the home and invest tests, a splash and permission test, a registration test, the HomeFragment banner cleanup, and the ActivityNavigator Intent reset.